API error codes are hard-coded as bare numbers in several places: 822 and 829 in the global session-expiry handler, and 422 in conversation creation. Nothing says what these numbers mean, so the handling is easy to misread and hard to keep consistent. Each code should be named by its meaning in one shared place, and behaviour should stay exactly the same.

In ApiErrorHandlerGlobal the same pair of literals, 822L and 829L, appears twice. It appears once in the errorCodes array handed to the consumer and once in the condition in accept() that tracks the "Sign Out" event with explicit=false. A doc comment even warns that the two must be kept in step by hand. In the conversation data store, 422L maps to SessionNotFoundException, and only a nearby comment explains it. I want named constants on a shared ErrorCodes object in core.connection. ERROR_INVALID_SESSION and ERROR_INVALID_REFRESH_TOKEN replace 822 and 829, and ERROR_SESSION_NOT_FOUND replaces 422. Both files will refer to these constants instead of repeating the numbers.

The constants have to be Long, and const if possible. errorCode is compared as a Long and used as a `when` branch, so an Int constant would not compile there. The values must stay exactly 822, 829 and 422. I'm keeping the array and the accept() check as two separate places for now, so only the literals change. A test should check that codes 822 and 829 still trigger the sign-out path, that other codes do not, and that 422 still produces SessionNotFoundException.